The particle video grid adapter does not build against the RecyclerView and Glide libraries the app uses. It extends a class called RecyclerView.a_2 and overrides methods named a(...). It loads images through calls like c_2.a(...) and a type i. None of these match the public APIs, so the adapter cannot be compiled or maintained alongside the other adapters. It should work against the standard RecyclerView adapter and Glide request APIs. Behaviour stays as it is today: an ad at every seventh position, center-cropped thumbnails with loading placeholders, lyrics icons, and click positions reported to the listener.

Right now this adapter extends RecyclerView.a_2<RecyclerView.w> and overrides four methods, all named a. I can tell them apart by signature. The no-argument a() returns videos.size(). a(int) returns viewTypeAd when position % 7 == 6. a(ViewGroup, int) inflates a holder, and a(w, int) binds one. Inside the holders, a field a is used to reach resources, and the click listener passes holder.d() to onItemClick. Image loading goes through com.bumptech.glide.c_2.a(activity).a(url).a(new f().e().c()). A placeholder request is assigned to a field b, and a final .a(imageView) starts the load. None of these names are part of the RecyclerView or Glide API. The sibling VideoAdapter2 already extends RecyclerView.Adapter<RecyclerView.ViewHolder>, so this file is the odd one out.

The fix is a straight mapping onto the real API, each following from its signature and role:
- a() becomes getItemCount.
- a(int) becomes getItemViewType.
- The ViewGroup variant becomes onCreateViewHolder.
- The holder variant becomes onBindViewHolder.
- d() becomes getAdapterPosition.
- The holder field a becomes itemView.

On the Glide side, the entry point becomes Glide.with(activity). The calls taking a model become load, and the call taking options becomes apply with a RequestOptions. The final call taking an ImageView becomes into. I read the two option calls e() and c() as centerCrop() and dontAnimate(), since the grid cells are square-ish thumbnails. That is an inference, so it is worth confirming visually that the cropping looks the same. The internal calls to a(position) inside onBindViewHolder also need renaming to getItemViewType, or they would no longer resolve.

The placeholder needs care. The code sets a field b on the request to another request. The closest public equivalent is thumbnail(RequestBuilder), which Glide uses to show a cheaper request while the main one loads. I could rewrite each load as one fluent chain. However, VideoAdapter2 is being moved to the same three-statement shape (build, thumbnail, into), and I want the two adapters to read the same. That shape relies on thumbnail() changing the builder in place rather than returning a copy. I should check this against the Glide version in the build. If it returns a copy, the placeholder would be silently dropped. Keeping Integer.valueOf around the drawable ids is harmless, because load accepts either form. The raw RequestBuilder type is also acceptable here.

Everything else in the bind logic stays as it is. The URL-shape check on altVideoUrl still chooses between two paths:
- The URL path loads both the thumbnail and the lyrics icon.
- The other path loads altVideoUrl directly and hides the lyrics views.

thumbnailUrls and lyricsUrls are still indexed by position. The existing comment says the constructor fills thumbnailUrls with at least videos.size() entries, so indexing it stays in range. The native ad branch only needs its type check renamed.

This adapter is not alone. VideoAdapter2 gets the same Glide and getAdapterPosition treatment. The new image-creator adapters are written against the standard API from the start. Other adapters and any code calling these methods by their old names probably need a look as well. That includes callers of a() on this adapter from outside, or other holders extending RecyclerView.w.

A test should pin down the behaviour the renaming must not change:
- getItemCount equals videos.size().
- getItemViewType returns the ad type at positions 6 and 13 and the item type elsewhere, for example at 0, 5 and 7.
- onCreateViewHolder returns a VideoViewHolder or a NativeAdViewHolder to match.
- A click on a video cell reports the holder's adapter position to the listener.

For the Glide part, an instrumented check that a URL-shaped item ends up with its thumbnail and lyrics icon loaded is more useful than any unit test, along with a check that a non-URL item hides the lyrics views.